The live-module API loaders sign their requests with an inconsistent pair of AppState credential fields. Most use credentialUser, a couple use credentialId, and all pair them with credentialKey. Signing should follow one shared login identity, so that requests such as the reward list authenticate the same way as the rest of the app.

Right now the reward list loader builds its SecureRequestParams, adds the page and get_menu values, and signs the request with withCredentials(AppState.credentialUser, AppState.credentialKey). Its sibling loaders do the same, except that LivePicsLoader and LiveBuyChecker pass AppState.credentialId. The identity field differs from loader to loader while the key field is always credentialKey. That mismatch is probably why some of these endpoints are rejected or treated as anonymous. I'll standardise every loader on AppState.loginSignId and AppState.loginSignKey.

I'm swapping the arguments at each call site rather than changing withCredentials itself, because other callers of that helper may still legitimately pass different values. I still need to check where loginSignId and loginSignKey get populated and cleared on login and logout, and whether the old fields are still read anywhere else. A test should confirm that a signed request carries the login-sign values after login, and that behaviour is sane when they are empty before login.